ExportUtils has fallen out of step with the classes it depends on. It still calls a settings row from SettingsScreenUtilsKt, and it reads fields directly on the server and subscription models. Those models now expose this data through getters. The export code needs to compile against the current settings-row composable and the current model accessors, and it must behave the same: the same share-link and subscription-link results and the same settings row.

Today the settings-row helper in ExportUtils calls SettingsScreenUtilsKt.SettingsItem. The server export menu reads server.fullConfigJson directly, and buildSubscriptionLink reads subscription.url and subscription.importedViaCrypt1 as fields. The settings row now lives in app.ui.common as CommonComposablesKt.SettingsItemUi, and the model properties are probably private Kotlin properties reached through getters. So these call sites no longer line up. The smallest fix is to point each call at the new symbol and leave the logic as it is.

For the row, I keep the argument list identical: icon, text, four nulls, onClick, the composer, and the changed mask (dirty & 126) | ((dirty << 12) & 3670016) with defaults 60. SettingsItemUi still needs a check that its parameter order and default bits match. If they don't, onClick lands in the wrong slot. The share-link rule stays: a server with full config JSON gets a null link, and that link is cached until the server slot reports a change. For subscriptions, getImportedViaCrypt1 still chooses between the encoded link and getUrl(), which is also the fallback on error. Tests should cover three cases: a server with and without full config, and a subscription with the flag set where encoding fails.